When we identify a user to MoEngage, the code calls the helper through the single-letter names `a` and `b`. Nobody can tell from these calls which one sets the user's unique id and which one sets a profile attribute such as first name, phone or city. Please switch the calls to the helper's descriptive methods for setting the unique id and setting a user attribute. Reviewers should be able to check at a glance that the right values go to the right place. The behaviour must stay the same.

At present, when the user object's kfcId is not blank, the code calls MoEAnalyticsHelper.a with the id. It then calls MoEAnalyticsHelper.b seven times, once for each of first name, last name, gender, phone, birthday, email and city, each keyed by a USER_ATTRIBUTE_ string. When kfcId is blank, it calls a with an empty string and sends no attributes. I can't tell from the call sites what a and b mean, which is the whole problem. The intent is clear from the key strings, but the method names don't say it.

I want to call setUniqueId and setUserAttribute on MoEAnalyticsHelper. I am not adding a local wrapper that maps readable names onto a and b. A wrapper would only hide the unclear names, not remove them. I also want the blank-id branch to keep passing an empty string to setUniqueId, so a logged-out or anonymous user is handled exactly as today. The condition, the attribute keys and the argument order all stay as they are.

I still need to confirm that the MoEngage SDK version we depend on actually exposes setUniqueId and setUserAttribute with signatures that take a context, a key and a value. If it doesn't, the dependency declaration probably has to move too. Any other place that calls a or b should probably be updated the same way. A test with a mocked helper should check two things. With a non-blank id, setUniqueId gets the id and setUserAttribute gets each of the seven keys with the matching field. With a blank id, setUniqueId("") is called and no attributes are set.